The SportCallback interface that the home screens implement uses method names that do not say what they carry. Today's steps arrive through showCount, sleep through showSpeed, stress through showRecord, temperature through showSportDetail, heart rate through showRecordDetail and oxygen through showStatus. The step and sleep plans come through showMessageCode, and the distance and calorie plans through onProgress. Anyone reading or implementing a screen has to keep a mental map from these names to the real data. The callbacks should be renamed so that each name states the value it delivers. Behaviour stays the same.

HealthFragment implements SportCallback. The four tile overrides only forward to its own helpers: showCount to showStepCountToday, showSpeed to showSleepToday, showRecord to showStress and showSportDetail to showTemperature. There is even a comment that calls these "the presenter's names for the four tiles". showStatus fills the oxygen views, showRecordDetail fills the heart-rate tile, and onProgress hands its float and int to SportDispatcher.dispatchProgress. DrasaLiaController.refreshAllDisplays calls them in that mapping. The cause of the confusion is naming alone. Nothing is broken. Code like showSpeed receiving sleep minutes invites mistakes.

I rename the interface methods in place rather than adding descriptive aliases beside the old ones. Aliases would leave two vocabularies and make every implementer write extra stubs. The interface, every implementer (HealthFragment, HomeTestFragment, and probably others I still need to search for) and every call site in DrasaLiaController have to move together, or the build breaks. That is useful, because the compiler finds every place I miss. Parameter types and order stay as they are, so no argument changes meaning. In onProgress I also rename the parameters to planDistance and planCalories, since the values are plan targets and not a progress ratio. The interface Javadoc and the controller comment need updating too. I should check whether SportDispatcher or any reflective or string-based lookup refers to the old names. Javadoc that mentions them in HomeTestFragment also needs care.

This is a pure rename, so there is no new behaviour to test. A compile across all modules is the main check. An existing or simple test of refreshAllDisplays with a recording callback should confirm that each value still reaches the same tile: steps, sleep, heart rate, oxygen with its real-time fallback, stress and temperature.